Several screens need the main activity to react on their behalf, and today it offers no way to do so. The likes tab in the bottom navigation should show a badge while the likes list holds products, and should clear it when the list is empty, including after the user leaves the likes screen. Showing the cart upsell should switch to the cart tab. Product changes should be shared across screens so the home feed can redraw. A navigation chosen before a brand is picked should run once, on the selected tab. The bottom-navigation setup call must also accept the tab tag and analytics helper types it now receives.

Right now the activity builds `currentSelectedTag` as a `Ref.ObjectRef<String?>` and passes `analyticsHelper` straight into the bottom-navigation setup call. That helper probably expects an `ObjectRef<Any?>` and a non-null analytics helper, so I still need to check its signature. I will widen the ref to `Any?` and pass `analyticsHelper!!`. The `!!` throws if the helper is still null when the tabs are built, so I need to confirm it is set before this point. There is also no entry point for the favorites, cart and home screens to reach the activity.

For the likes badge, I will use `binding.bottomNavigation.getOrCreateBadge(R.id.navigationLike)` to show it and `removeBadge` to clear it, so an empty list leaves no stale badge. When the likes screen stops, its own list is about to disappear. So the stopped hook reads the shared `BaseViewModel.productIds` and picks one of the two paths from that. The cart upsell goes through the existing `selectTab(R.id.nav_cart)`, so the normal tab logic runs instead of the cart being navigated to directly.

For shared product events, I will add an activity-scoped `FeatureProductViewModel` that holds a single-shot `productUpdateEvent`. It takes no constructor arguments, so `NewInstanceFactory` is enough. It is created lazily, so the first screen that touches it gets the same instance as every later one.

The deferred navigation is kept in a nullable `NavDirections`. The run function clears it before calling `navigationLiveData?.value?.navigate`, so it fires at most once. If there is no current controller at that moment, the command is dropped rather than kept, and I accept that.

Tests should check four things. The badge shows for a non-empty list and is removed for an empty one. The stopped hook follows `productIds` in both cases. A pending command navigates once and a second call does nothing. A null pending command causes no navigation.